The controller hands its components a binding data broker that does nothing: it holds no data, and nothing can be read from it, written to it or listened on. Because of this, the path provider cannot run. A path written into the configuration datastore should become flows in the inventory's flow tables, and that cannot happen until the controller has a working datastore and the path provider is wired into startup.

Right now the controller's setup registers "bindingDataBroker" as an anonymous empty DataBroker. The comment beside it says no part of the build reads or writes it yet. Porting the path provider changes that. PathManagerImpl and FlowWriterService need a broker that really stores data, and PathConfigDataChangeListener needs one that tells it when a path appears. So I am swapping the stub for a BindingDataStore. It keeps the configuration and operational data, runs transactions against a snapshot, and notifies listeners in the committing thread in commit order. I create one instance up front so the same object is registered as the broker bean and also passed straight to the path components. Both sides must see the same store.

I build the PathManagerImpl by hand, using the store and a FlowWriterService on that store. The listener I register as a bean from a supplier, so the Spring context owns it and, I expect, closes it at shutdown, which removes its registration. I keep the manager outside the context since it has nothing to close, though that is worth confirming. A test should start the Controller, write a topology, hosts and a Path into the config store, and then check that Flows with the expected IPv4 match and output action land in the node's flow tables. It should also check that closing the controller stops further reactions.